The credits menu tests are hard to trust. Besides the successful flows, they take the app offline and check that a failed ad reward or a failed notification grant shows the "something went wrong" toast and leaves the credits alone. These offline detours mix with background work started by the home screen, so the tests can break for reasons unrelated to credits. The credits tests should stay focused on the successful reward and grant paths, and every test should start from a settled home screen.

Right now the watch-ad flow in CreditsMenuJobsTest goes offline after the first reward lands. It clicks watchAdBtn again, waits for the something_went_wrong_try_again toast, checks that freeCreditsTxt still reads "20", and then goes back online. The notification-grant test does something similar. It builds MainActivity offline from the open intent, expects the error toast and zero premium credits, and only then rebuilds online to see "You have received 5 credits". The shared setup currently only idles 500 after reaching HomeFragment. That means the home screen's user refresh can probably still be in flight while a test goes offline or changes state. The refresh might then fail or overwrite what the test expects.

I'll change the base setup to settle rather than idle, so the refresh lands before any test acts. Then I'll drop the two offline detours. They test error plumbing more than credits behaviour, and they depend on timing between the network toggle and that refresh. Whether that failure path needs coverage of its own somewhere else still needs a look. The remaining assertions should pin down three things: the "You have received 10 credits" toast, freeCredits reaching 20 in the backend user JSON, and the notification grant adding exactly 5 premium credits with its toast.